In ReleaseWindow's receiver registration, the IntentFilter locals are named intentFilter2 and intentFilter3. The numbers say nothing about which receiver each one serves. This makes the setup harder to read and maintain. The filters should have names that say what they are for, and behaviour must not change.

The registration block creates a separate IntentFilter for each LocalBroadcastManager receiver. The one for commentReceiver listens for "comment_page_action_broadcast". The one for photoEditReceiver listens for "com.album.local_edit_ok" and "com.album.local_edit_inbluk_ok". Their names, intentFilter2 and intentFilter3, only count them, so a reader has to look at the addAction calls to tell them apart. The comments above each block already say what each filter is for. I'm renaming them commentFilter and editFilter so the names match the receivers they belong to.

I'm not inlining them or sharing one helper, because they have different action sets, and short named locals read most clearly. The action strings, the receivers, and the registration order all stay exactly the same, as does the emptyReceiver registration just before. Both are local variables, so nothing outside this method needs to change. No new test is needed. Existing behaviour around comment and photo-edit broadcasts should keep working, and a quick compile would confirm no leftover references.